The follow-customer job tests cover only one validation: saving without picking a follow method. They never check that clearing the customer's phone number blocks the save. The tests also leak state between cases. Screens from an earlier test are never destroyed under the test runner, so the shared customer model stays populated. That model is normally reset when the detail screen goes away, and a stale copy can make a later test depend on test order. I want each test to start as if in a fresh app process, and I want the missing-number rule covered. Neither validation should save a follow record.

FollowCustomerJobTest opens the customer detail and then the follow screen. CustomerModel is a singleton that the detail screen resets in its onDestroy. Under Robolectric here, the screens of one test are never destroyed, so the model keeps the previous test's customer into the next test. Other job tests in this package (new customer, detail, progress) share the same model, so the fix belongs in each of them. The simplest place is a @Before method that calls CustomerModel.getInstance().destroy(), which mimics a clean process. I could try to finish or destroy activities in an @After instead, but that relies on the lifecycle behaving as it does in the app. Dropping the model directly states the intent more plainly.

Besides the empty "follows", the existing test checks only the "请选择跟进方式" toast. I'll extend it into followMethodAndNumberAreRequired. After the first failed save, tap the first follow-method tag, clear customer_phone_et, and save again; the expected toast is "请填写手机号". With two toasts in one test, getTextOfLatestToast only shows the last one. So I'll assert each message with ShadowToast.showedToast. That also copes with any other toast turning up in between. The progress test gets the same assertion style for consistency.

The final check stays the same. After advancing the clock, the server's record for that customer must still have an empty "follows", which proves neither rejected attempt reached the server. An edge case to note: picking a method then clearing the number must fail on the number alone, so the toast text is what separates the two rules. The follow screen probably pre-fills the number from the detail, which is why the test clears it explicitly. That pre-fill still needs a look to confirm.